The additional settings screen no longer builds. Its imports and listener declarations still use old names: the person model from its former package, a budget fragment, a schedule entry, a block duration class, a settings person fragment, and the old location callbacks. The fragments and dialogs it hosts now publish different listener interfaces and methods. The screen should build again against the current types, with the same behaviour: filters still reach the tagged settings lists, and selecting an action or person still opens its edit fragment. Other screens, such as the survey flow, are being brought onto the same names.

Right now the activity implements a long list of listener interfaces, and several of them are stale. It imports Person from the old model package and BudgetFragment from app.event. It implements ScheduleEntry.ActionPickListener, SettingsPersonFragment.OnPersonSelectedListener and BlockDuration.OnFactorListListener. It also implements the location callbacks under their old names, CreateLocationListener and EditLocationListener. Its filter handlers cast the tagged fragment to ScheduleEntry and call setActionTypes and setSelectedActions on it, and they cast to SettingsPersonFragment and call applyFilters and selectAll. Now that the hosted fragments publish their contracts under other names, none of this matches.

The cause is a rename across the project, not a change in behaviour. The survey activity and the person list adapter are moving to the same names. Person comes from app.model, the location listener is CreateLocationFragment.OnLocationCreatedListener, and the adapter's click listener is PersonSettingsFragment.OnSettingsPersonListListener. The survey side also renames its text callback to onActionCreated and its events callback to onEventCreated. So this activity must implement the same interfaces and override the same method names, or it will fail to compile twice over: once for the missing types and once for the wrong @Override targets.

I could keep shims, such as old-name interfaces that extend the new ones, so that this file stays untouched. But the other callers are moving to the new names directly, and shims would leave two names for one contract. The cleaner fix is to update this activity to the current interfaces. The listener list becomes ActionSettingsFragment.ActionPickListener, PersonSettingsFragment.OnSettingsPersonListListener, SettingsFactorFragment.OnFactorListListener and the two new location listener names. CreateEventFragment.CreateEventListener takes the place of BudgetFragment.BudgetListener. onSettingSelected becomes onActionCreated, openEditAction becomes onSettingsActionSelected, and openEditPerson becomes onPersonSelected. In the filter handlers the casts go to ActionSettingsFragment and PersonSettingsFragment, and the calls become setSelectedTypes, setSelectedFilters, updateFilters and clearFilters.

Adopting CreateEventListener means I must implement onEventCreated(String). This activity has nothing to do with that callback yet, so it gets an empty body, the same as the existing onActionCreated override. The bodies of onSettingsActionSelected and onPersonSelected stay as they are. They still build an EditActionFragment with the action id in its arguments, or an EditPersonFragment, exactly as before.

The edge cases stay the same. Both action filter handlers act only when the target is ActionFilterTarget.SETTINGS, and the person handlers only when it is FilterTarget.SETTINGS. The fragments are still found by the tags "TAG_SettingsActionFragment" and "TAG_SettingsPersonFragment", and a null result still drops the filter quietly. When the user selects all action types, the handler still passes an empty list, so any explicit action selection is cleared. For persons, select-all now calls clearFilters. I need to check that clearFilters on the person fragment shows everyone, as selectAll did, and that setSelectedFilters accepts the same raw list of checked action ids. The factor and location fragments' listener method names also need a check against this activity's other overrides, which lie outside the hunks I'm editing.

Testing starts with a clean build, since most of this is type and signature matching. Beyond that, a test should confirm that applying an action filter with the SETTINGS target updates the tagged settings action fragment, and that select-all clears its checked list. A filter with any other target must leave the fragment untouched. A missing fragment must not crash. Person filters and select-all should reach the person settings fragment. Choosing a person or an action should push the matching edit fragment with the right arguments.